The list templates do not reliably support, and do not test, their touch gestures. In the drag-and-drop shop list, long-pressing a row and dragging it onto the next row should swap the two items. In the swipe-to-dismiss shop list, swiping a row across should remove it. In the list-views demo, a long press on a row should show a toast naming that row's item. Each behaviour should work through real touch events and be covered by a Robolectric test next to the existing expandable-list test, so that regressions are caught.

The list-template test class now covers only one case. It opens an expandable list, checks that a group expands to show its child text, and clicks again to collapse it. The drag-and-drop shop screen, the swipe-to-dismiss shop screen and the list-views screen have no checks at all. Those screens need row adapters that can swap items, remove items and answer a long press. Each adapter also needs to report stable ids so the list can track rows while they move. That adapter work goes in alongside the tests. How each activity wires its adapter and listeners still needs a look while I do it.

I want the tests to drive the lists with real MotionEvents through dispatchTouchEvent. Calling the adapter hooks directly would be simpler: the swap method `c` on the drag interface, or `handleLongClick` on the list-items adapter. The interface and method names there are unclear, and calling `c` would only prove that `Collections.swap` works. It would not prove that a gesture on the screen reaches them. Two small private helpers keep this readable. The first, touch, obtains an event at the current uptime, dispatches it and recycles it. The second, longPress, sends ACTION_DOWN at the vertical centre of a row and then advances the paused main looper by the tap timeout plus the long-press timeout from ViewConfiguration. That way the long-press callback fires without hard-coded sleeps.

For the drag case, I long-press child 0, move to the centre of child 1, and release there. I then idle the looper so any pending relayout runs. I check both the data and what is drawn. The item at position 0 must be "Black Sweater", and the rendered child 1 must read "Black Shirt". Checking only the data would miss a list that was never refreshed.

For the swipe case, the row is child 1. I press 10 pixels from the left edge, move to half the list width, and lift 10 pixels short of the right edge. This is a clear horizontal fling, not a tap or a vertical scroll. After idling, the count must drop to 6 and the row now at child 1 must read "Shirt". That second check proves the right row went, not just that some row did.

For the long press, child 2 of the list-views screen should produce a toast. ShadowToast's latest text must equal "Long pressed: Abigail Ross". That text comes from a formatted string resource, so the resource needs to exist with that wording. All three tests depend on the activities being laid out after setup(), because the children must exist and have real positions. If a layout pass turns out to be missing under Robolectric, that is what I check first.